The dialog code uses raw hex color literals where the platform already has named color constants. `AudioPlayDialog` gives its root layout a white background as a bare ARGB value, which is harder to read at a glance. The white background should be expressed with the platform's named color so the intent is obvious, and rendering should stay exactly as it is.

In `AudioPlayDialog`, the root `LinearLayout` that holds the file name and player controls gets its background from the literal 0xFFFFFFFF. That is opaque white, and the platform already has a named constant with exactly that value. Switching to `Color.WHITE` keeps the same ARGB value, so the appearance does not change. It only means adding the `android.graphics.Color` import. The same cleanup belongs in `WaveLoadingDialog`, where the window background is `ColorDrawable(0)`, which really means transparent. It also fits the permission manager, which compares against a bare SDK number and builds media permission names from raw strings.

I leave the text color 0xFF00284E as a literal. It is a custom brand shade with no platform name, and replacing it would need a color resource, which is a larger change than this readability pass. No behaviour changes, so a test would only need to confirm that the dialog's root background is still opaque white.